When the interceptor refreshes an expired token and retries a request, three things go wrong. URLs with no query string break. URLs that carry the token as access_token keep the stale value. The first response is never closed before the retry. Retries should succeed for all of these URL shapes without leaking the first response.

When a new token is obtained, `intercept` builds a new request from `replaceUrlWithNewToken` and calls `chain.proceed` again, but it drops the earlier response without closing it. OkHttp expects each response body to be closed before the chain proceeds again, so I close it just before the retry. `replaceUrlWithNewToken` passes `URIUtil.getQuery(url)` straight into `resolveParams`. For a URL with no "?", that query is probably null, and splitting it would fail. In that case I return the URL with "?token=" and the new token appended. That matches the name `resolveParams` uses when it adds the token.

Inside `resolveParams`, only a key equal to "token" (ignoring case) counts as the existing token. Endpoints that use "access_token" therefore get the old value kept and, I think, a second token added. I'll make both names match and keep the original key name in the output. A test should cover a URL with no query, a URL with access_token, a URL with a token and other params, and check that the first response is closed on retry.